The back buttons and user-tap handlers in AgentUserList and several sibling fragments and dialog fragments reach the hosting activity through getLifecycleActivity(). Fragments should use the standard activity accessor instead, so that going back and opening user dialogs keep working across these screens.

In AgentUserList, two places go through getLifecycleActivity().getSupportFragmentManager(). The back button's click handler uses it to pop the back stack, and the user-click handler uses it to show a UserDialogFragment. That accessor is not the usual Fragment API. It probably does not resolve on a plain Fragment, or it does not behave like getActivity(). getActivity() returns the host FragmentActivity, whose getSupportFragmentManager() is what these calls need. Both call sites are already wrapped in try/catch, so a null host probably ends up in the existing catch block rather than crashing.

I am doing a straight rename to getActivity() rather than moving to getParentFragmentManager(). That keeps the same fragment manager, so the popBackStack target and the dialog tags do not change. The same rename is needed in RankList, AgentRevenueList, LotteryListTab, WithdrawalList, DiceListTab (keeping its Objects.requireNonNull wrapper), FollowList, the friend lists and SportRewardList. It is also needed in the two amount-list dialog fragments that look up their own tag in order to dismiss. A check should confirm that each back button pops one entry, and that tapping a user shows UserDialogFragment.